The test suite casts the results of findViewById and similar calls (GridView, ListView, CheckBox, ViewPager, ToggleButton, Uri) that generic inference already types. Those casts now show up as redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In this test, the lookup of the certificate grid on WCertificateActivity and the lookup of the album's picture grid both cast to GridView. findViewById is generic in its return type, so assigning the result to a GridView local already fixes the type. The casts add only noise and warnings. The same pattern appears across the other tests: the tick helper in PhotoPickerTest casts to ToggleButton just to call performClick, and PerformanceTest casts getParcelableExtra to Uri. Once those go, the ToggleButton and Uri imports are unused and should go too.

I drop a cast only where the target type comes from an assignment or a method parameter, or where the call needs nothing beyond View. Inline casts whose result is used in a method chain need the cast to pick the subtype. For example, performItemClick is called on a GridView cast, and I leave that cast alone. Nothing else changes, so the existing assertions stay the proof: the grid counts and layout widths should pass unchanged.